The co-travel discount plugin's Koin module has no way to build the view models behind the "active co-travel discount" widget. There are two of them: the feature-level one and the Compose widget one in the Mijn NS widgets component. Any screen that tries to show the active widget for an OV-chipkaart therefore cannot get its view model from dependency injection. Both view models should be resolvable through the module, each created for the OV-chipcard number passed in, just as the existing co-travel discount widgets are.

Today the module registers a set of view models through factory functions on `Scope`: the legacy widget, share code, widget, card selector and others. Each takes its parameters from a `ParametersHolder`. `createLegacyWidgetViewModel` reads the `OVChipCardNumber` at position 0, unwraps it with `.value`, and resolves two further dependencies with `get()`. Neither `ActiveCoTravelDiscountWidgetViewModel` from the feature package nor its Compose counterpart in `nl.ns.component.widgets.mijnns.compose.cotraveldiscount` is registered. A `koinViewModel` lookup for either one fails at runtime.

I'll follow the existing pattern. I'll add two `viewModel { params -> ... }` entries next to the legacy one, each backed by its own private `Scope` factory function. Both classes share the simple name `ActiveCoTravelDiscountWidgetViewModel`, so I'll import the Compose one under an alias, `ComposeActiveCoTravelDiscountWidgetViewModel`, so both can live in the same file. Unlike the legacy factory, these constructors take the `OVChipCardNumber` value class itself rather than its unwrapped `.value`, so I pass `params.elementAt` directly. Each takes one injected dependency, which I resolve with `get()`. I should check its type against the constructors, because Koin only fails at resolution time. The legacy factory stays as it is.

The module already registers several view model types. The new entries are separate classes, so they should not collide with the existing definitions. A Koin module verification test should confirm that both new view models resolve when given an `OVChipCardNumber` parameter. Call sites then need to pass the card number through `parametersOf`.